The foresight overlay can only show the focus marker after a point has been set. When framing a shot, it would help to optionally see centre lines, horizontal and vertical, across the whole picture, even before any point exists. This option should be possible to switch on and off at runtime.

Right now `onDraw` in `ForeSightView` returns early when `pointX < 0`. Otherwise it draws a circle of radius `r` at the point, plus a short cross spanning `r * 1.5f` on each side. Nothing spans the full view. I want optional guidelines: one vertical and one horizontal line through the view's centre, reaching edge to edge. They have to be drawn before the `pointX < 0` check, or they would disappear whenever no point is set. I reuse the existing `paint` so the lines match the marker's look, rather than adding a second paint object.

The switch is a boolean field with a public setter. The setter calls `invalidate()` so a change takes effect immediately. By default it is off, so current behaviour stays the same. A test should pin down that lines are drawn with no point set and the setter on, and that nothing extra is drawn with it off.